The Java view models, activities, adapters and modules are littered with Intrinsics.checkExpressionValueIsNotNull calls. These wrap values that Java APIs already guarantee, such as the results of String.format, substring, getSupportFragmentManager and DataBindingUtil inflation. They add noise, pull in a Kotlin runtime helper for no benefit, and carry message strings written in Kotlin syntax that mean nothing in Java. Please drop these redundant expression null checks across the Java sources so the code reads as plain Java, without changing what any screen shows.

In ProductViewModel, every String.format result and the substring for the unit text passes through Intrinsics.checkExpressionValueIsNotNull before it reaches an ObservableField. String.format and String.substring never return null; they throw or return a string. The check can never fire, and its message text, like "java.lang.String.format(format, *args)", describes Kotlin source. The same pattern shows up in WeightViewModel, AppVersionViewModel, BaseActivity, BaseDialogFragment, both adapters, ClientTabsModule and MainFragmentModule. It guards getString, getWindow, getSupportFragmentManager and DataBindingUtil.inflate or setContentView results.

I remove only the expression checks and leave Intrinsics.checkParameterIsNotNull in place. Those guard caller-supplied arguments and still do work at public entry points. I'm deliberately not adding Objects.requireNonNull as a replacement, because that would keep the noise for values that cannot be null. The binding results are a slightly different case, since DataBindingUtil could in principle return null for a layout without binding. But the following code casts and uses the binding right away, and BaseDialogFragment already null-checks mDataBinding afterwards, so the failure still surfaces. Where a file no longer uses Intrinsics at all, the import goes too, as in AppVersionViewModel. In files that still call checkParameterIsNotNull it stays. I should check the unlisted files for leftover unused imports.

Nothing about observable output changes. qtyValue, priceValue, unitText and the other fields get the same strings as before. A test should pin down that these fields still get the same values for the same product data. It is also worth confirming that the project still compiles after the import cleanup.